The editing screen keeps its stickers, loaded typefaces, frame drawable ids, and filter previews in untyped lists. Every read has to be cast back to the right type by hand: StickerTextView, StickerImageView, Typeface, Filter, Bitmap, or int. Nothing stops the wrong kind of object from being put into one of these lists, and the compiler raises raw-type warnings throughout. I want these collections, and the two adapters that receive them, to state their element types. A wrong type should then fail at compile time, and the code should read clearly. How the screen behaves must not change.

Right now `stickerImageViews`, `stickerTextViews`, `typefaces` and the static `png_shape_list` in EditingActivity are all raw `ArrayList`s. So is the local `filters`/`thumbnails` pair built in the background runnable. Each use site casts. `disablethings()`, `disble_controls()` and the various touch and edit listeners cast to `StickerTextView` or `StickerImageView` before calling `setControlsVisibility(false)`. The font click handlers cast `typefaces.get(n)` to `Typeface`. The three places that set `img_set_frame` cast `png_shape_list.get(currant_Active_frame_is)` to `int`. Those are the frame-change path, the photo-replaced path and the layout setup. The thumbnail loop casts each filter to `Filter` before calling `processFilter`.

These casts only fail at runtime, as a ClassCastException, if something of the wrong type ever gets into a list. The compiler can't help because the element type is never declared. My fix is to parameterise the declarations: `ArrayList<StickerImageView>`, `ArrayList<StickerTextView>`, `ArrayList<Typeface>`, `ArrayList<Integer>` for the frame ids, and `ArrayList<Filter>`/`ArrayList<Bitmap>` for the previews. Then I drop the casts at each read. `fill_shape_in_list()` reassigns `png_shape_list`, and that needs the diamond form so the type stays consistent.

The lists go to two adapters, so those have to change with it. `ThumbnailsAdpter` takes the thumbnails and filters. Its fields and constructor become `ArrayList<Bitmap>` and `ArrayList<Filter>`, which removes the casts in `onBindViewHolder` and in the click callback. `wallpaperadpter` holds a list of drawable ids. It becomes `ArrayList<Integer>` so that `setImageResource(list.get(position))` unboxes directly. I think it is probably fed `png_shape_list`, but I should confirm its callers all pass Integer lists. I could widen these parameters to `List<...>`. I'll keep `ArrayList` to leave the signatures as close to today's as possible. I'll leave `spareList` and `png_shape_bit` raw for now. Their element types aren't obvious from the code I'm touching, and guessing wrong would only move the problem somewhere else.

For the frame ids, `(int) list.get(i)` on a raw list and auto-unboxing an `Integer` behave the same way. A null element throws NullPointerException in both cases. The -1 that `fill_shape_in_list()` stores for a non-resource entry goes through unchanged. The existing comment about `currant_Active_frame_is` still applies as well: an out-of-range index throws IndexOutOfBoundsException, and it does so after the index has already been changed. This work doesn't touch bounds handling, and I don't want it to look as if it does.

Nothing else should change at runtime. Generics are erased, so the bytecode is equivalent apart from the casts the compiler now inserts itself. The index-based font mapping stays exactly as written. The `fs12`–`fs14` buttons still map to indexes 10–12. The same goes for the eleven filters being added in source order, so thumbnail i and filter i still line up for `ThumbnailsAdpter`. I need to compile the whole project afterwards. Any other caller that adds the wrong type to these lists will now fail to build, and that is the point of the change. Any other code reading `png_shape_list` with an `(int)` cast still compiles, because it now unboxes an Integer.

Tests mainly need to show that behaviour is preserved. Choosing a frame should still set the drawable id at the active index. Replacing the photo should still reapply the current frame. Tapping a filter thumbnail should still hand the filter at that same position to the callback. Each font button should still apply the typeface at its index to the sticker text. A clean build with no unchecked warnings for these fields is the other check worth making.